In the transfer sheet, when there are enough seat groups that you have to scroll, tapping a seat in a row that has just scrolled into view can select that seat under a different row. Whatever row the tapped seat is shown in should be the row that gets selected, no matter how the list got scrolled.

In the bind path of TmxSpecificSeatGroupAdapter, each group gets an inner TmxSpecificSeatAdapter. Its click lambda calls onSeatGroupSelected with the groupId captured at bind time. selectedGroupId and selectedTickets are already read at click time through the adapter properties, but groupId is a local value. If a recycled holder keeps its first inner adapter, the lambda and its captured groupId come from the first position the holder was bound to. A row scrolled in later then reports the old group. The tickets list is probably affected the same way. I should check the rest of the bind code to see whether the inner list is refreshed.

I'll keep the structure as it is and look up the group at click time from groupIds[holder.layoutPosition]. I could rebuild the inner adapter on every bind, but that would discard the reuse that's already there. One edge case is a click that arrives when the layout position is unset. It's worth considering whether that can happen during a click. For the test, I'll use many single-seat groups in a short RecyclerView, scroll to the end, tap the seat in the last visible row, and assert that its own row is the one selected.